The referral invite screen's binding still refers to the old invite request model, InviteReferralRequest. The referral request classes now use InviteBody as the body they build and send: ContactPickRequest produces one and InviteRequest consumes one. The binding therefore no longer matches what ReferralInviteViewModel exposes through its data field. The form should bind to the same model the requests use, so that picking a contact and submitting an invite stay in sync with what the mobile number and name inputs show. The screen should behave exactly as before.

The binding registers the view model's data ObservableField as local field 0 in executeBindings. It reads the request object out of that field and, when the view model, field or request is null, leaves both strings null so both inputs are emptied. onFieldChange casts the observed object to ObservableField<InviteReferralRequest> and passes it to onChangeViewModelData. executeBindings declares viewModelData and the extracted request using the same type. The request side now builds and sends InviteBody: ContactPickRequest is an ApiViewModel of Intent to InviteBody, and InviteRequest takes an InviteBody. So the view model's data field probably now holds InviteBody, and this binding has to follow it, or the generic cast and the local declarations will not compile.

The fix is a straight type swap: the import, the cast in onFieldChange, the onChangeViewModelData signature, and the two locals in executeBindings. I am not adding an adapter or converting between the two models. The binding only passes the object through to fill the inputs, so keeping one type end to end is simpler. I keep the local name bsinviteReferralRequest as it is, because renaming it adds churn without changing behaviour.

I still need to check that ReferralInviteViewModel's data field is really declared as ObservableField<InviteBody>. I also need to check that InviteBody has the getters this binding calls for the mobile number and the name. A test should pin down three things: a populated body fills both inputs, a null body or null view model clears them, and a change to the field marks the binding dirty through onChangeViewModelData.